The presenters, including the after-sale one, clutter their request and parsing code. Each `httpParams.put` gets an empty `new boolean[]{}`, and each `GsonUtils.fromJson` result is cast by hand. I want these calls to read plainly with no change to requests or parsed results.

Right now `AfterSalePresenter` casts the `GsonUtils.fromJson` result to `AfterSaleTypeInfo` before passing it to `setAfterType`. It also passes `order_id`, `content` and `reason` to `httpParams.put` with a trailing empty boolean array. That array most likely fills a varargs replace flag, so an empty array should behave the same as leaving it out. I still need to confirm this against the `HttpParams.put` overloads, and check that overloads without the flag exist for every value type involved, including the `int` used in the bonus presenter.

Dropping the casts only compiles if `fromJson` gives back a type inferred from the call site rather than `Object`. That probably means `GsonUtils` is generic in its return type or has to be made so, and that file needs a look. The `TypeToken` still supplies the runtime type. A mismatch between the token and the view method's parameter would then still fail at a compiler-inserted cast rather than go unnoticed, so each token must match its setter. The same cleanup applies in the bonus, address, order and shipping presenters. A test should pin down that the query parameters sent are unchanged and that the views receive the same parsed objects, including for list types.